The unlock-sheet contract and its supporting types still carry meaningless names: c16 for the page that owns an unlockable resource, nr4 for its download listener, aw1 for the rewarded unlock ad and o71 for the ad shown inside the sheet. Every page that offers an unlockable resource, including the puzzle wallpaper screen and the keyboard slide fragment, spells these names out in its declarations and overrides. This makes the code hard to read and review. These types should have descriptive names across the project, with no change in behaviour.

PuzzleWallpaperActivity implements c16 so it can host the unlock bottom sheet. It stores an nr4 listener from setResourceListener and exposes unlockAd as an aw1, returning bb6.b, and embeddedAd as an o71, returning ab6.c. The interface's own KDoc already says what each type is. The page is unlocked through the sheet, names the sheet's ads, and reports downloads to the listener the sheet sets. embeddedAd is the ad inside the sheet and unlockAd is the rewarded ad that unlocks the resource. The problem is only the names, and this activity is one of several places that repeat them.

I'm renaming the types themselves. c16 becomes UnlockableResourcePage, nr4 becomes ResourceDownloadListener, aw1 becomes FullScreenAdSlot and o71 becomes EmbeddedAdSlot. I considered Kotlin import aliases in each consumer, but that leaves the opaque names as the real ones. Java users such as ll3.getFeedAd can't use those aliases at all. A true rename fixes every caller the same way. I'm keeping the members unchanged (setResourceListener, unlockAd, embeddedAd, unlockedTitle, unlockResource), because the sheet calls them and they already read well. The ad singletons bb6, ab6, c03 and d03 keep their names for now. Only their declared types change here.

The rename runs project-wide. It touches the interface, this activity and KeyboardSlideFragment, which keeps its WeakReference, now typed as ResourceDownloadListener. It also touches UnlockBottomSheetFragment, which implements the listener and takes the page in createFor and build. The slot objects that subclass o71 with a placement string (FeedAdProvider, ib2, ya2, fb2, ld0) change too, along with the Java interface ll3. Any remaining reference to the old names breaks the build, so the compiler finds what I miss. I still need to check reflection, keep rules and string-based lookups, since those won't fail to compile. In this activity the changes are the imports, the implemented interface, the listener field, the setResourceListener parameter and the two property types.

Behaviour shouldn't change, so a compiling build is most of the check. A test should confirm that PuzzleWallpaperActivity's unlockAd still returns bb6.b and embeddedAd still returns ab6.c. It should also check that a listener passed to setResourceListener is the one later used to report downloads.